The design system's text input and popup have a renamed API, and the edit-recurring-transaction screen still uses the old names, so it no longer builds. The screen needs to use the current input and popup API while keeping exactly what users see today. The amount field keeps its label, hint, error text, " €" suffix and clear icon. Entering a decimal separator is still rejected. The error still reflects a zero amount. The disable-confirmation popup still shows its Danger action. Other screens using these components need the same update.

Right now `EditRecurringTransactionScreen` calls the lowercase `electrumInput` with `state`, `placeholder`, `showError`, `filter` and `onValueChange`. `DisableRecurringTransactionConfirmationPopup` passes its `ElectrumPopUpButton` through a `content` slot of `ElectrumPopup`. The design system now exposes `ElectrumInput` instead, with a different vocabulary. `textState` replaces `state`, `hint` replaces `placeholder` and `errorState` replaces `showError`. `onValueChange` now means the `TextFieldValue` transform the old `filter` did, and `onTextChange` is the plain text callback. The popup takes its actions in `buttons`. This screen just has to be moved onto those names.

The main trap is the swapped meaning of `onValueChange`. If I renamed parameters mechanically, the old text callback that updates `showError` would land in the transform slot, and the decimal filter would end up somewhere else. So the lambda that rejects `containsDecimalSeparator` input goes to `onValueChange`. It still returns a `TextFieldValue` holding the current amount with the cursor at its end. The `showError` update moves to `onTextChange`. Its logic stays as it is: a non-blank value sets the error when `amount.toIntOrNull() ?: 0` is zero.

For `endIcon` I have to give the state an explicit type, `mutableStateOf<ElectrumInputEndIconType>`. Otherwise inference produces a state of `Clear` only. Because `MutableState` is invariant, that probably won't match a parameter typed on the base icon type. The remembered text state stays unkeyed, so it still takes `amount` only at first composition, and the comment there stays accurate. I'm not adding a key here, because that would change behaviour, which this migration shouldn't do.

The same rename runs through the credit-card number input, the add-credit-card screen and the onboarding recurring-transaction form. Each of those needs the same care about the transform and text callbacks. The scaffold may also have lost its description slot, which needs a look. Tests should check these things:
- Typing a decimal separator leaves the field showing the previous amount with the cursor at the end.
- A zero amount shows the error text and a non-zero amount clears it.
- The " €" suffix and the clear icon still render.
- The popup still shows its Danger action button and fires its callback.